Backing up to Drive from the backup screen never actually runs. The scheduling code builds and enqueues the backup worker through a local `WorkManager`/`WorkRequest` pair, not through AndroidX WorkManager. The worker should run and post the user's couple data, lock-screen settings and stories as one backup record for the signed-in account.

Right now `scheduleJob` builds a `WorkRequest` with `new WorkRequest.Builder(MyWorker.class)` from the `unnamed` package. It enqueues that through `unnamed.WorkManager.getInstance(mActivity).enqueue(...).start()`. Since `MyWorker` extends AndroidX `Worker` and takes AndroidX `WorkerParameters`, those local classes are the wrong scheduler. I'll import `androidx.work.WorkManager`, `WorkRequest` and `OneTimeWorkRequest`. AndroidX's `WorkRequest` is abstract, so I'll build with `OneTimeWorkRequest.Builder`. The input data stays the "param" key carrying the account name. I'll also drop the trailing `.start()`, because `enqueue` already schedules the work.

Other code has to change with this. The application class will implement `Configuration.Provider` so WorkManager initialises on first use. Evernote's JobManager needs its WorkManager API turned off so the reminder jobs stay on the platform scheduler. A test should build `MyWorker` with that "param" input and check that `doWork` returns success. It should then check that the backup stored for that account holds the couple data.